Selected service cards on the home screen do not stay open reliably. When a card is selected and the service list rebinds it, for example after a scroll or a data-change notification, the card can flip between its expanded white state and its collapsed green state on its own. Each time it collapses, the app reports the service as removed even though the rider did nothing. A selected card should stay expanded through any number of rebinds. It should collapse, and report removal, only when the rider taps the open card.

In `onBindViewHolder`, a selected item takes one of two paths. The choice depends on the holder's current `descriptionArea` visibility, not on anything about the item. If the description is `GONE`, the card expands to `MATCH_PARENT` width in white. If it is showing, the card collapses to green, hides the description and shared-ride layout, calls `listener.onServiceRemoved` and applies the selected colour. The existing comments already admit two things: repeated binds of a selected item alternate between these paths, and the removal callback fires on every collapsing bind, not only after a user action.

The cause is that one bind cannot tell a tap apart from an ordinary rebind. Both arrive as `onBindViewHolder` with the same item and the same holder state. A `notifyDataSetChanged`, a `notifyItemChanged` or recycling during a scroll therefore looks exactly like "the user tapped the open card". The handler's own `onServiceSelected` may trigger another notify, so one real tap can probably chain into a spurious toggle as well.

My fix is to let the tap leave a one-shot marker, `mSelectedPosition`, which is probably recorded in the click path. The bind then compares the position against it. When they match, that bind counts as the tapped one and I reset the marker to -1 straight away, so no later bind of the same position sees it again. The expand branch then runs when the bind is not the tapped one or the description is already hidden. Only a tapped bind on an open card reaches the collapse-and-remove path. I prefer this to keeping per-item expanded state on `AvailableService`. A per-item flag would add model state that has to be kept in sync with selection elsewhere, and it would still need a tap signal to know when to collapse. The one-shot marker keeps the existing visual code untouched. I also remove the comment saying removal fires on every bind, because that is no longer true.

Edge cases: a tap on a collapsed selected card still expands it, because the visibility check remains in the condition. Clearing the marker inside the bind means a second notify right after the tap cannot collapse the card again. I still need to confirm that the click handler sets `mSelectedPosition` before it triggers the rebind. If it sets it afterwards, the marker would be consumed by the wrong bind.

The test hosts a plain `Activity` with a `RecyclerView` and a `ServiceAdapter` over a single selected `AvailableService`. Its handler calls `notifyItemChanged(0)` on selection and records removals. After setup and a `notifyDataSetChanged`, the description must still be shown and the removed list must be empty. After tapping the item view, the description must be hidden and the removed list must hold exactly "svc-ondemand". That pins down both halves: rebinds keep the card open, and a tap closes it and reports it exactly once.